The test that checks the bound BLE service runs the GATT server while Bluetooth is on builds its whole environment inline. It grants Bluetooth permissions, enables the shadow adapter, builds the BLEService with Robolectric and registers its binder for bindService. Other tests that need a bound, Bluetooth-ready service would have to copy that setup. I want this preparation to come from one shared helper so tests stay short and consistent. The helper should hand back the service instance the test then checks.

Right now boundServiceRunsTheGattServiceWhileBluetoothIsOn does four things before it starts. It grants Permissions.BLUETOOTH_PERMISSIONS through shadowOf(app), sets the default BluetoothAdapter shadow to enabled, builds and creates a BLEService via Robolectric.buildService, and registers service.onBind(null) with setComponentNameAndServiceForBindService under a ComponentName for BLEService. Only after that does it build a BleServiceAdapter, connect, and idle the main looper. All of that is fixture code, not the thing under test, and it is easy to get out of step when more tests need the same state.

The test already imports LocalBackend's companion for eventually, so the test helpers probably live there. I'll call LocalBackend.bluetoothReady() and keep the returned service in the same local, so the later assertions stay as they are. That needs a plain LocalBackend import. The ComponentName, BLEService and Permissions imports then go unused and come out. BluetoothAdapter stays imported. I still need to check whether it is used elsewhere in this file. The helper itself has to do exactly the four steps listed above, against the same app instance this test uses, and it has to return the created BLEService. I should confirm that helper exists with that signature.

One risk is ordering. Granting permissions and enabling the adapter must still happen before the service is created, because the service likely checks Bluetooth state in onCreate. The binding also has to be registered before adapter.connect(). The test itself should still pin down that, after connect and a main-looper idle, the bound service is running its GATT server while Bluetooth is enabled.